A few spots in the admin window class for stories (AdminHistoriasUI) are harder to read than they need to be. One color is built from raw RGB values that mean plain white. A rectangle size adds parenthesized constants. The loader for saved point positions and colors declares its maps as null and assigns them later. The edit-point dialog passes a bare -1 as its message type. I want these tidied so a reader sees the intent at a glance. Behavior must not change: the same colors, sizes, loaded data and dialog appearance.

Today colorMiniPuntoSeleccionado is built with new Color(255, 255, 255). That is plain white, and the predefined Color.WHITE says so directly. Color is immutable, so sharing the constant instance is harmless. In the method that computes bordeSalidaDePuntos, the width and height add (2). The parentheses do nothing, and dropping them keeps the same arithmetic.

In the block that reads the saved layout, posicionesDePuntos and coloresDePuntos are declared and set to null, then assigned from objectInput.readObject() a few lines later. Each is read once and used only in the loop right after it. Declaring each where it is read removes the dead null assignments and the split lines. The read order stays positions first, then colors. That order has to match how the stream was written, so I must not swap them. The unchecked casts and the resolveClass filter that allows only the classes in CLASES_POSICIONES stay as they are. A missing key in puntosVisibles would still throw, just as it does now. Tidying that is a separate matter.

The edit-point dialog calls JOptionPane.showConfirmDialog with -1 as the message type. The named constant for that value is JOptionPane.PLAIN_MESSAGE, so using the name keeps the dialog exactly as it is, with no icon, and states the intent. I am not changing the OK_CANCEL_OPTION check or the comparison against OK_OPTION.

Nothing else needs to change. None of these edits touches a signature or a field type. Tests would mostly guard against regressions. A saved positions and colors file should still load and place each MiniPuntoVisible at the stored location with the stored color. The selected mini-point color should equal white. The border rectangle should still be the mini-point size plus the exit button size, plus 2 in each dimension. The dialog check is best done by eye: it should still show no icon.